Several problems on the main screen. Sorting the contact list can crash when some contacts have no name or no group title mixed in among named ones. "Remove all contacts" promises a backup first, but it goes ahead and deletes even when no backup was written, for example when nothing is loaded or the file can't be saved. A failed export gives the user no message. Importing a csv with a short row (e.g. "Friends,Zoe,") or while a listed contact has no number crashes the import. These should all fail gracefully, and deletion must never happen without a backup.

The name and group comparators in this activity return 0 whenever either side's name (or group title) is null. That makes a null name "equal" to every name, while those names are not equal to each other, so the ordering isn't transitive. With enough entries in the right order, the library sort can detect the broken contract and throw. The clean fix is to give null a fixed place: a null name sorts before every non-null name and equals another null name. I keep the collator comparison for the normal case. The same applies to the group title comparator. The contacts-list screen has matching comparators, so they get the same rule, and the order is consistent across screens.

The remove-all flow calls Export(true) as a backup and then runs the deletion loops, which check isRunning before each deletion. Today Export is void and returns silently when mContactList is empty. It also swallows any exception from writing the file, so the caller can't tell whether a backup exists. I make Export return a boolean. It returns true only after the file is written, the media scan is requested and onShare runs. It returns false on the empty-list early exit and from the catch block. In the remove-all path, a false result clears isRunning, so the existing per-deletion checks stop everything without my touching the loops. I prefer this to adding a separate guard around the loops, because isRunning is already the cancel mechanism those loops respect. The ordinary export menu just ignores the return value.

A failed export is silent right now: the exception is printed and nothing else happens. In the outer catch I post a TOAST message through m_CommonHandler with toast_msg_cannot_save. That message matters more now that a failure also means "nothing was deleted". Inside Export, both the primary path and the app-specific fallback open the FileOutputStream before building the workbook. If ExportWithHashMap throws, that stream is never closed and an empty file may be left behind. I move the stream's creation to just after the workbook is built into the in-memory buffer, in both branches. The other screen's export has the same pattern and gets the same reordering.

For import, a row that ends early, such as "Family,Alice,", comes out shorter than three fields, and reading records[1] or records[2] throws. Email and note are already read with a length check, so I do the same for name and number and leave them null when the row is short. I believe the later validation skips rows without a name or number. I need to confirm that check runs before number is used in the matching loop, or number.trim() will fail in turn. That matching loop also calls contact.getNumber().trim() on every loaded contact, so a stored contact without a phone number crashes the import. I guard for a null number there.

Edge cases: two null names must compare as 0, not -1, or the sort is inconsistent again. A null contact still returns 0 through the earlier check, which this work doesn't alter. For remove-all, the important case is an empty loaded list while the device still has contacts, for instance when the accounts permission is denied.

Tests should pin down these cases. One sorts a few dozen named contacts across groups plus one nameless contact and checks that the count appears without a crash. Another imports a csv with a short row while a listed contact has no number: the valid row is inserted and the short one isn't. A third runs remove-all with nothing loaded and checks that every contact survives and no backup file exists.